When a load-more request in a paged list fails, a later load more can ask for a page past the last one. The server then reports a current_page beyond last_page, yet load more stays enabled, so the list keeps offering pages that do not exist. Load more should turn off once the reported page reaches or passes the last page, in the app list and in the other paged screens.

In AppListActivity, the success handler calls setEnableLoadMore(currentPage != totalPages). That only turns load more off when the server's current_page exactly equals last_page. After a failed page 2, the next load more probably asks for page 3, since the page counter seems to advance even when a request fails. The server answers with current_page 3 against last_page 2. The inequality is true, so load more stays on indefinitely. The fix is to compare with currentPage < totalPages, so that being at or past the last page disables it. AppSearchActivity, ForYouFragment and KawaksFragment use the same != check, so they need the same change and matching comments. In ForYouFragment, when both fields are missing they both read 0, and 0 < 0 still turns load more off. While in KawaksFragment, I also make the page-1 branch clear and refill the existing roms list instead of replacing it with rmList. Its test gets extended to page past the end after a refresh.

The new test in AppListActivityTest opens the list and waits for the first 12 items. It then points AppApi's static baseUrl at an offline path on the stub server so that page 2 fails, and waits for the error toast. The URL is restored in a finally block so later tests are unaffected. The test then checks that autoLoadMore still fires and requests page 3. Once the layout is back in RefreshState.None, it asserts that autoLoadMore returns false.